The replace-order dialog handlers in ProductCustomizationActivity use the cryptic parameter names `di` and `but`. They should use names that say what the values are: the dialog, and which button was pressed. The code should read clearly without changing what the dialog does.

Two handlers in ProductCustomizationActivity take `di` and `but`. `onReplaceOrderConfirmed` asks the presenter to clear the order and then calls `onConfirmClicked` again. The static `onKeepOrderClicked` only dismisses the dialog. Their shape matches a DialogInterface click listener, where the conventional names are `dialog` and `which`. Using those names makes the intent obvious and fits how the rest of the codebase is being tidied: vague locals like `retour`, `orderss` and `un_ingredients` are getting descriptive names in the same pass.

This is a pure rename. The bodies, the signatures' types, the static modifier and the call order stay as they are. Only the `di.dismiss()` reference in `onKeepOrderClicked` has to follow the new name. `onReplaceOrderConfirmed` never uses its parameters, so nothing inside it changes. Both methods are private, so no callers outside the class are affected. The method references that wire them to the dialog buttons also don't change. No new test is needed; existing behaviour around clearing versus keeping the cart should still pass unchanged.